The subscription repository acknowledges purchases through its own one-off acknowledgement listener class. Its subscription DAO is private, so code outside the repository cannot reach it. Acknowledgement should go through the shared dispatch-style callback, and the DAO should be readable from outside, with acknowledgement behaving as it does now.

Right now, once a purchase needs acknowledging, PlaySubsRepository builds AcknowledgePurchaseParams from the purchase token. It then calls lifecycle.billingClient?.acknowledgePurchase with an AckListener(5, lifecycle, sku). I want to pass the dispatch task from app.media instead, with the same arguments: kind 5, the lifecycle and the sku. That way acknowledgement uses the shared kind-switched callback rather than a dedicated class. The safe call on billingClient stays, so a missing client still skips the call.

I still need to check that this DispatchTask really works as the acknowledgement listener and that its kind 5 branch does what AckListener did. I also need to check whether anything else still uses AckListener before I drop the import. I'll make subscriptionDao public, which gives Java callers a getSubscriptionDao() getter. This fits how other classes now read repository members through getters such as getPostDao() and getCategoryDao(). A test should confirm that acknowledging a purchase calls the listener with kind 5 and the right sku.